The Glide image loader for the image picker calls Glide through unclear single-letter classes and methods such as c_2, d, f() and a(...). These do not match the library's public API and are unreadable. The loader should use Glide's real API and keep the same centre-cropped, sized display.

Right now displayImage builds an options object of type d, calls f() and a(width, height) on it, turns the path into a file Uri, and then chains c_2.a(activity).a(uri).a(options).a(imageView). From the context I read these as Glide's entry point, the request options, centre crop, override size, load, apply and into. That matches RequestOptions().centerCrop().override(width, height) and Glide.with(activity).load(uri).apply(options).into(imageView). I am keeping the Uri.fromFile(new File(path)) step and the width and height parameters as they are, so only the names change and the behaviour stays the same.

The same cleanup runs through the project. ActModuleActivity's Glide, EventBus, LinearLayoutManager and RecyclerView calls get their real names too. The remaining files still need a look for leftover a()/b()-style calls. A test should check that an image at a file path loads into the ImageView centre-cropped at the requested size.